The address list adapter and several other screens call Blankj utilcode helpers through names that are unclear, such as `b0.f`. These names do not match the library's public API, so it is hard to tell what the code does, and the calls may not build against a standard utilcode dependency. I want these calls written against the library's documented helpers. Every address row must look exactly as it does now, for the default, current, both and neither cases. A missing detail address must still show as nothing, never as the word "null".

Today the address adapter builds each row's text from a label prefix, `item.address`, and `b0.f(item.detailAddress)`. The prefix is "默认 ", "现住址 ", both labels, or no label. Image spans are then laid over the label ranges: 0–2 for the default icon, and 3–6 or 0–3 for the current-address icon. `b0` is imported from `com.blankj.utilcode.util`, but its name says nothing. From how it is used here and in the popups, it probably turns a null string into an empty one so that "null" never reaches the screen. The documented utilcode call for that is `StringUtils.null2Length0`, so I switch the import and all four call sites to it.

A wrapper in the app might look neater, but the same unclear names appear across other files, such as `b0`, `f_2`, `z`, `LogUtils.j` and `ToastUtils.t`. Calling the library's real API directly (`StringUtils`, `ColorUtils.getColor`, `SizeUtils.dp2px`, `SpanUtils.with…create`, `LogUtils.d`, `ToastUtils.showShort`) keeps every file consistent and removes a layer of guessing. The hospital and doctor profile popups, the assessment adapter and the family-members activity need the same treatment. The doc comments that mention `b0.f` should be updated as well. Other unchanged files still need a look for any remaining uses.

The span indices depend only on the label prefix, which stays the same, so the detail-address helper cannot move the icons. Only the text after the prefix changes, and only when `detailAddress` is null. A test should bind an item for each of the four flag combinations, with `detailAddress` both null and non-null. It should check that the text ends with the address and has no "null" suffix. It should also check that the ImageSpans still cover 0–2 and 3–6, or 0–2 alone, or 0–3 alone, depending on the flags.